On the ability detail page, when the viewer is a friend of a friend of the owner, the header grows to show the common friends. The "求引荐" (ask for an introduction) action can end up hidden under it, so a real tap may not reach it. The same kind of overlap can hide other controls. The tests do not catch this because they click views directly. The "求引荐" action must stay on top and open the common-friends screen. The tests should tap the way a finger does so that a covered control makes them fail.

In DetailJobsTest, controls such as "临时会话" and "共同好友" are pressed with clickText. That calls the view itself, so it succeeds even when another view is drawn over the same spot. tapAtCentre in AppTestSupport dispatches a down/up at the view's centre to the root view. Now it will also walk up the parents and assert that no visible sibling drawn after the view contains that point. "Drawn after" means higher z, or the same z and a later index. A tap that a user could not make will therefore fail loudly, instead of silently reaching whatever sits on top.

I am switching the "临时会话" and "共同好友" presses to tapAtCentre(shown(...)) so they check real reachability. I am also adding a friend-of-friend case to the ability detail test. I register a common user and befriend them with both owner and me, but me and owner are not yet friends. Then I wait for "1位共同好友" and tap "求引荐". The next started activity should be CommonFriendsActivity. The case goes before the existing befriend(me, owner) step, because once we are friends the page shows "聊一聊" instead. The phone number 13800460003 must not clash with other registrations in the file.

The layout fix itself belongs in the ability detail screen. The action row has to stay drawn above the grown header, either by its z or by its order, not just move. Making the test click harder would hide the bug. The test should pin down two things: the common-friends count appears, and the tap at the button's centre lands on the button and starts CommonFriendsActivity.